The two links in the privacy-policy dialog, 《隐私政策》 and 《用户协议》, open a fixed external address, not the web base configured for the current environment. Each link should open its own page, app_yszc.html or app_yhxy.html, on the configured web host, with the matching title, so that every environment shows its own documents.

Today the PrivacyPolicyDialog click handlers hardcode a full address for app_yszc.html and app_yhxy.html. This bypasses the environment configuration, so a test or staging build still points at the fixed host. The fix is to build contentUrl from AppConfig.getEnvProperties().get("url.web") plus the page path. I keep the title extras as they are, since they already come from string resources. I could pass only the path and let WebUrlOrDataActivity resolve it, but that activity probably serves other callers, so prefixing in the dialog keeps the change local. One thing still needs a look: whether "url.web" can be missing or end with a slash, which would yield "null/…" or a double slash.

The first-screen test in DiscoverJobTest should pin this down before it taps 同意. For each link text it should check that the link opens a page titled 隐私政策 or 用户协议 and that the address ends in /app_yszc.html or /app_yhxy.html. A shared helper does this, so the test method now declares throws Exception.